Sharing an exported error file from the error log screen sometimes fails: the receiving app gets a missing or empty file. The cached JSON is deleted a fixed few seconds after the chooser opens, but the user may still be picking a target, or the target may read the file later. The file should stay available until the user leaves this screen, and should still be cleaned up then.

Right now shareJsonFile starts the chooser with FLAG_GRANT_READ_URI_PERMISSION. It then launches an IO coroutine on lifecycleScope that does delay(3000) and deletes the file. Nothing ties that three seconds to what the user does. The chooser can stay open longer than that, and the receiving app may only open the URI after the user picks a target, so the file can already be gone by then. Making the delay longer only moves the race. What I actually want is to keep the file for as long as the screen exists. lifecycleScope is cancelled when the activity is destroyed, so I make the coroutine suspend in awaitCancellation() and delete the file in a finally block. That way the delete runs on destroy, and it still runs if the coroutine is cancelled for any other reason. Once the delay is gone, the delay import is no longer needed.

The delete keeps its own try/catch so an exception during cleanup can't escape from finally. The comment in the export path that called this a "delayed delete" also needs updating.

Each share overwrites marker_error.json and launches another waiting job. Every one of them deletes the same path on destroy, which is harmless. A test should check two things: the file still exists after the old window has passed, and it is removed once the activity is destroyed.